In the neighbor places list, choosing Reload from the options menu breaks the places (location) tab. After a reload, switching to that tab no longer lists the nearby places. A user who reloads should get a fresh screen in which both the photo tab and the places tab show their content again, just as they do when the screen is first opened.

Right now initUI is used both on first setup and on Reload. It rebuilds the whole layout and calls tran.add(R.id.tab_photo, photoTabFragment, TAB_MENU_ID_PHOTO), so each reload stacks another photo fragment under the same tag. The Reload branch keeps locationTabFragment and says the location tab is not recreated. The fragment manager probably still holds the old location fragment, tagged TAB_MENU_ID_LOCATION and bound to views from the old layout. After the layout is rebuilt, the tab's content container is new, but the surviving fragment's view is not in it, so the places list comes up empty.

For the photo side I'll switch add to replace so each reload leaves a single fragment under that tag. For the location side, in the Reload branch I'll look up the fragment by TAB_MENU_ID_LOCATION, remove it if present, and null out locationTabFragment before calling initUI. Then the tab-switch path should build it fresh the next time it is selected. That path still needs a look to confirm it creates the fragment when the field is null. The test should log in, open the list, visit the places tab, trigger RELOAD through the menu, and check that "Corner Cafe" is visible on the places tab again.